Several seller screens misbehave. On the list of orders waiting to ship, pulling up should append the next page, but it does not grow the list correctly. It should keep the first ten orders and add the rest, with no repeats. When a seller picks default express companies, only the last company clicked is saved. The saved value should be every checked company. Confirming with no valid choice should say "没有选择或者取消默认的物流公司喔！". When a new shipping address is saved, the stored area_id is not the chosen area. These errors give sellers wrong lists and wrong saved settings.

Several paged seller lists handle pull-up wrongly. The saling list test expected 3 rows after the second page, which means the next page replaced the first instead of extending it. In the order manager, the refresh listener is an anonymous class that only sends RequestTag.REFRESH. The url is passed to OrderListLoadTask but never kept on the activity, so a later page load probably has no idea which list it is paging. The to-ship screen, Sale_DeliveryOrder_Activity, very likely has the same weakness, so I want it to page the same way. That means remembering the current url and page number, and appending the new rows rather than replacing them or reloading page one.

For the to-ship list, the test seeds eleven more to-ship orders by copying order 3 with new ids and order_sn values. It opens the screen through the shipping menu, waits for ten rows, and pulls up. It then checks that there are twelve distinct order numbers and twelve rows in total. Counting distinct values is the important part, because it catches both a replaced page and a reloaded first page showing up twice.

The default express screen needs a real fix in how it saves. Today confirming after a few clicks stores only "4", so it seems to keep just the last checked box. It should instead join all currently checked companies, and the test expects "2,4". The test clicks row 1 twice so that row returns to its first state. That exercises unchecking, not only checking. When the selection ends up empty or unchanged, the toast should become "没有选择或者取消默认的物流公司喔！". I add idleFor before reading that toast because the check may now run after a posted step.

For the new address, area_id is saved as "1" while city_id is "2". The area probably comes from the wrong spinner level, or from a position instead of an id. It should be the selected area's id, which is "3" in the test. The sibling tests in the other files follow the same pattern for orders and unpublished goods. The order manager's listener is being pulled into its own class for the same reason.